In ShareImagePresenter, the method that saves a shared bitmap to disk keeps the file it is writing in a variable called appDir. That variable holds the image file, not a directory, so anyone reading or changing the save path is misled. Please give it a name that says what it holds. This is a readability cleanup only: file names, the PNG/JPEG fallback, the return value and all other behaviour must stay exactly as they are.

The save method builds a path from dirPath plus a random UUID name with a ".png" extension. It stores the resulting File in appDir, creates the parent directories and the file if it is missing, and compresses the bitmap into a FileOutputStream on that file. If an OutOfMemoryError is thrown, it tries again with a ".jpeg" name at quality 60 and assigns the same variable. At the end it recycles the bitmap and returns appDir.getAbsolutePath(). The name appDir suggests a directory, yet the code calls getParentFile().mkdirs() and createNewFile() on it, which only make sense for a file. The real directory is held in dirPath, so having two "dir" names for different kinds of thing makes the code harder to follow.

I'll rename the variable to imageFile everywhere it appears: the declaration, both try branches, the FileOutputStream constructors and the return. I could split it into separate pngFile and jpegFile locals, but one variable keeps the method's shape, and the return needs a single reference either way. Behaviour must not change. The same extensions, compression settings, early returns and the path returned from whichever branch succeeded all stay as they are. The variable is local, so nothing outside the method should depend on its name. A test is hardly needed, but a check that the returned path ends in ".png" and points to a file that exists would confirm nothing moved.